The alternative home view's code is fragile and cluttered. Its holiday-mode handling picks a branch by the bus type's ordinal number, so reordering the bus type enum would silently send rows down the wrong path. Every refresh also builds debug strings for outdoor, collector and circuit temperatures and then throws them away. A variable is named as if it held only DHW circuit paths when it holds all of them, and several casts add nothing. I want this cleaned up so the screen behaves exactly as today but is easier to read and safe from enum reordering.

Today `updateHolidayMode` calls `systemBusType().ordinal()` and switches on the integers 3 and 1. The first branch looks up an `EMSHolidayModeConfiguration` in `getMappedEMSHolidayModes()` by the circuit path string. The second branch reads the heating circuit out of `getCircuitsMap()`. Nothing ties those integers to bus names except position in the enum. The model's holiday request does the same thing, treating 1 as CAN and 2 and 3 as EMS1 and EMS2. So 3 here is `BUS_TYPE_EMS2` and 1 is `BUS_TYPE_CAN`. I'll switch on the enum itself with those constants, so adding or reordering a bus type can't quietly redirect a row. The model and the display fragment's leaf switch have the same ordinal habit, and they should move to named constants at the same time so the screen stays consistent.

Switching on the enum instead of its ordinal doesn't change behaviour for a null bus type. Both forms dereference it and would throw. Any bus type besides EMS2 and CAN still matches neither case label and skips both branches, as it does now. That includes EMS1, which the model does request holiday modes for. I'm not going to change that here. A straight substitution keeps the mapping exactly.

The debug block at the end of the UI runnable in `refresh` builds `StringBuilder`s and calls `toString()` without using the result. It has no visible effect, but it costs work on the UI thread on every refresh. It also carries a risk: any circuit that isn't a `HeatingCircuit` gets cast to `DHWCircuit` unconditionally, so an unexpected subtype would throw there. Its other dereferences, such as `getId().getLastComponent()`, are also unguarded. Deleting the whole block removes that hazard without touching what the user sees. `setTopViewPagerData`, `setBottomViewPagerData` and `hideLoading` stay in the same order. The same kind of throwaway string building sits in the view-pager fragment and the display fragment, and it goes too.

The smaller items are about readability. `dhwCircuitPaths` is really the key set of the whole circuits map, and the loop filters on `containsComponent("dhwCircuits")` afterwards, so I'm calling it `circuitPaths`. The `(Circuit)` casts before `isAutoMode` look redundant because the map's values are probably already typed as `Circuit`. The `(EMSHolidayModeConfiguration)` cast depends on how `getMappedEMSHolidayModes` declares its value type, so I still need to confirm that before dropping it. In `refresh`, the `alternativeHomeModel` local only feeds the `model` field. The runnable reads the field anyway, so I'll assign the field directly. The field must still be set before the runnable is queued, which is the ordering the existing comment relies on.

Other things need checking afterwards. Removing the debug block may leave imports such as `HeatingCircuit` unused. The `BusType` constants must be usable as bare case labels. The `ServiceFactory` local disappears in favour of the inline call. The model's `outdoorCircuit` loop variable really iterates main circuits, so renaming it to `mainCircuit` there matches the intent.

A test should pin down the dispatch. With an EMS2 bus and a mapped configuration for a path, the row is marked in holiday mode and shows the configured dates. With a CAN bus, the heating-circuit branch runs. With EMS1 or any other type, neither branch touches the row. It should also check that DHW and heating rows still get the same program mode from `isAutoMode`, and that a refresh with no outdoor or collector temperature completes and hides the loading indicator.